The order requests (cart, pre-create and quotation) send the booking in a form the server can't use. The service goes out as the model object's string form instead of its id. The start date is a raw Date string, not a plain calendar date. The car park id comes out empty when the booking holds the other car-park model type. Orders should carry the car park id, the chosen service as a list of ids, a `yyyy-MM-dd` start date, the phone and the registration mark. The request code should also build against the renamed log tag, error factory and store actions.

Today `orderRequest` builds its JSON inline from the booking in `AppStore2.State`. It sets `carpark_id` only when `booking.carpark` casts to `Carpark`, and sends `service` as `booking.service?.toString()`. It sends `start_date` as `booking.startDate?.toString()`, plus the phone and registration mark. That argument serves every order call routed through this helper, so one wrong shape breaks all of them.

The causes are visible in those lines. `toString()` on a service object gives whatever its default rendering is, not an identifier. `toString()` on a `java.util.Date` gives the long English date-time text, not a calendar date. The booking can also hold a `CarPark` (capital P, with `carParkId`) rather than a `Carpark`, so the single cast yields null. The server then gets no car park.

I want to move the argument building into its own function that takes an `AppStore2.Booking`. `orderRequest` just calls it, and a test can check the JSON without a `RalridexContainer`.

Inside that function:
- The service is read as a `CarPark`, which is what it carries, though that pairing of type and meaning is unclear to me.
- Its `id` goes into a `service_ids` JSONArray, so the payload is already a list if more services are allowed later.
- `carpark_id` tries `Carpark.carparkId`, then `CarPark.carParkId`, then the service's own `carParkId`. A booking that only has a service chosen still names its car park.
- `start_date` is formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` when it is a `Date`. Otherwise it falls back to `toString()`, or null when nothing is set.

I pin the locale so a device in another locale doesn't produce different digits. I create the formatter per call rather than sharing one, because `SimpleDateFormat` isn't thread-safe.

Edge cases:
- With no service, `service_ids` is an empty array rather than absent.
- With no car park and no service, `carpark_id` is null. With org.json that probably drops the key, and I should confirm the server tolerates that.
- The date uses the device's default time zone. A start stored at midnight in another zone could shift by a day, so this is worth checking against how the booking stores dates.
- The key changes from `service` to `service_ids`, which the server side needs to expect.

The rest of the file has to follow renames elsewhere:
- `DeviceTokenHelper.tag` becomes `DeviceTokenHelper.TAG`, as the other request objects now use.
- `bind` now comes from `nl.komponents.kovenant.functional`.
- The OCR result is dispatched as `AppStore2.Action.ReceiptVerified` instead of `AuthReducer.OrderAction.SetResult`.
- `RalridexError.factory2` becomes `errorFactory`, still using `notFound()` for the failure sent to the callback and, when the error is not a `LocalizedError`, to the store.

I should grep for other `SetResult` consumers and `factory2` or `tag` references that might still compile against the old names.

A test should build bookings and assert the exact JSON:
- A `Date` start renders as `yyyy-MM-dd`.
- A `CarPark` service yields a one-element `service_ids` with its id.
- The car park id resolves from each of the three sources in that priority order.
- A null service gives an empty array.
- The phone and registration mark pass through unchanged.